The image loader class and its sibling listener and task classes are hard to read. Parameters and locals carry meaningless names like `as`, `s`, `aobj` and `obj`, and log messages are built with verbose `StringBuilder` chains. I want descriptive names and plain string concatenation throughout, with no change in behaviour, so the code is easier to maintain and review.

Right now `loadBitmap` takes `String as[]`, copies the first entry into `s`, and opens a `java.net.URL` stream from it to decode a `Bitmap`. On any exception it logs "Error" plus the message through a `StringBuilder` and returns null. `doInBackground` and `onPostExecute` take `aobj` and `obj`, which hides that they carry the URL array and the decoded bitmap. I'm renaming these to `urls`, `address`, `params` and `result`. I'm also replacing the builder with `"Error" + exception.getMessage()`, which yields the same text, including "null" when the message is null.

The signatures keep their raw `Object` types, so the `AsyncTask` overrides still match. I'm not adding generics, because that would change the override signatures and go beyond a pure rename. The same cleanup goes into the neighbouring listener, register-runnable and referral task classes. In the referral task I have to keep the `!=` reference comparisons exactly as they are so behaviour stays the same. A test should check that a bad URL still returns null and logs the same message, and that a valid stream still decodes to a bitmap.